Every job test in the Robolectric suite carries its own copy of the same small moves. Each one opens a row of the "my" page, waits for a list to hold some number of items, reads a row's text, pulls a refresh layout, taps a bottom-bar tab, and lets the main looper's clock run. The messages, help, feedback and customer-service tests have private versions of these, with hand-tuned pauses like 2000 ms and 1100 ms. I want these tests to use one shared set of steps from the common base class. They should read as plain user steps, so a timing fix is made once and holds for every job.

The messages test defines four private helpers. `row(phone, id)` signs in through `MyPageTest.myPage`, clicks a row and returns the next activity. `items` reads the adapter count, or -1 when there is no adapter. `item` reads a child's TextView. `idle` advances the main looper by a `Duration`. The load-more test pairs `autoLoadMore()` and `autoRefresh()` with `idle(2000)` and then a `waitUntil` on the count. The feedback test clicks submit, checks the toast and then idles 1100 ms so that the next attempt's toast is a fresh one. The review-mode test digs into `false_bottomBarLayout` by child index. The loan-home and order tests do the same things in their own words, and the order test even borrows `tap` from `PaymentTest`.

The cause is plain duplication. The waits and pauses are tuned per file, so a change in how SmartRefreshLayout animates, or in how long a toast blocks the next one, has to be found and fixed in several places. I am moving these steps into `JobTest`, which every job test already extends and which already holds `waitUntil`, `next`, `text` and `lastToast`. `JobTest` gains `idle`, a `text(View, int)` overload and the other helpers. The messages test then calls `myPage(phone, rowId)`, `rows(list, n)`, `row(list, position, id)`, `pull(refresh, loadMore?)`, `tab(home, index)` and `tap(view)`.

I could have kept `MyPageTest.myPage` as the entry point and made the other helpers static on individual test classes, as was done with `PaymentTest.tap`. That leaves test classes depending on each other, which is the knot I am trying to untie. A base-class helper also lets `pull` hide the refresh-state handling behind one call. The boolean on `pull` is terse. False means load more and true means refresh, which matches the old order of `autoLoadMore` followed by `autoRefresh`.

The delicate part is time. With `idle(2000)` gone after each pull, `pull` itself has to let the header or footer animation finish and the request go out. Otherwise `rows(list, 12)` could wait on a load that never started, or a refresh could see a layout still in the loading state. The feedback loop has the same risk. Once the explicit `idle(1100)` is gone, `tap` probably has to let enough time pass that each attempt's toast is new and not the previous one. That needs a look when I write `tap`, because a stale toast could make an assertion pass by accident. `rows` should still treat a missing adapter as "not there yet" rather than throw, as `items` did with -1.

Besides this file, `JobTest` needs the new imports (`RefreshState`, `SmartRefreshLayout`, `RecyclerView`, `Duration` and the rest). `LoanHomeTest` and `OrderTest` switch to `tab`, `back`, `offer` and `verify`, and `OrderTest` drops its static import of `PaymentTest.tap`. Any other test that still defines its own `idle` or `tap` should probably lose it so that it does not shadow the shared one. The now-unused imports go from this file: `Looper`, `ViewGroup`, `TextView` and `Duration`.

The tests themselves pin down the behaviour. Messages still shows one personal item that opens its detail with the welcome text and a timestamp. The notice tab still holds 10 items, the first dated 2024-05-01 09:00:00. Load more still grows the list to 12, and refresh brings it back to 10. Each bad feedback attempt still shows its own toast and stores nothing, and the final submit still finishes the screen with "提交成功". These should pass unchanged, which shows the shared steps behave like the old private ones.